ExposedDropdownEndIconDelegate is hard to read and carries dead weight. It copies autoCompleteTextView into throwaway locals before every call and keeps locals that are never read, a TextInputLayout and a WeakHashMap pulled from ViewCompatHelper.sTags. It also uses raw literals where framework constants exist: the string "accessibility" for the system service and 2 for the accessibility importance. The isEndIconVisible parameter is named i. I want the class tidied so it is easy to follow and maintain. Its behaviour, the listeners it installs and its accessibility handling must stay exactly as they are.

Right now, when the edit text is an AutoCompleteTextView, the delegate stores it in the autoCompleteTextView field. It then copies that field into view, view1 and view2 just to call setOnTouchListener, setOnDismissListener and setThreshold(0). Along the way it assigns textInputLayout to a local layout that nothing reads. In the touch-exploration branch it reads ViewCompatHelper.sTags into a local tags that is also never used, then calls ViewApiHelper.setImportantForAccessibility with a bare 2. clearEditTextListeners copies the field into a View local before null-checking it. The setup method fetches the accessibility manager with the string "accessibility" and a separate cast, and a comment explains that the string is the value of Context.ACCESSIBILITY_SERVICE.

None of this is a functional bug. The problem is that the code hides its intent. The aliases suggest each call works on a different object when they are all the same field. The unused locals make a reader wonder whether something depends on them. The literals mean the reader has to look up their meaning.

I will call the field directly everywhere. I will drop the unused layout and tags locals, which lets me remove the TextInputLayout and WeakHashMap imports. I will use View.IMPORTANT_FOR_ACCESSIBILITY_NO, which equals 2. I will use Context.ACCESSIBILITY_SERVICE, which equals "accessibility", so I add the android.content.Context import and the comment is no longer needed. I will rename the isEndIconVisible parameter to boxBackgroundMode, since that is what the caller probably passes. I could also have renamed the aliases to something meaningful, but an alias of a field is pointless, so removing them is better. I am leaving the order of calls, the nonzero check, the threshold of 0 and the touch-exploration condition untouched.

One edge case needs care. Reading ViewCompatHelper.sTags could in principle trigger that class's static initialisation. That should still be checked, though it very likely has no behaviour that matters here. The null check in clearEditTextListeners now reads the field directly. That is equivalent, because the field is not reassigned between the check and the two calls. I also need to confirm that View is already imported in this file and that the TextInputLayout type is no longer referenced anywhere else in it after the cleanup.

Tests should pin down what the cleanup must not change. With an AutoCompleteTextView, the touch and dismiss listeners must be set and the threshold must be 0. With touch exploration enabled on a non-editable field, the end icon button must become not important for accessibility. clearEditTextListeners must be safe when no AutoCompleteTextView was ever attached. isEndIconVisible must return false only for 0.